The unit normalizer works, but its internals are hard to read and produce compiler warnings. A private helper is named like a setter even though it only builds the lookup from unit to position. A method parameter reuses the name of the unit-lookup field and hides it. The empty-units path boxes a long through a deprecated wrapper constructor just to get a double. I want this tidied so the code reads clearly and compiles without deprecation warnings, while every formatted result stays exactly the same.

Both constructors assign this.units directly and then call setUnits(units). That helper never sets anything. It only loops over the array and puts each unit with its position into the unitIndex map, and the last occurrence wins for a duplicate. The name suggests it stores the array, which is misleading. Since the method is private, I can rename it to say that it indexes the units. I only need to update the two constructor calls, though I should check the rest of the class for other uses.

getFormatterResult takes an int parameter called unitIndex, which hides the unitIndex map field inside that method. The parameter is really the cap on how far the loop climbs, counted from the largest unit. The break fires when order equals units.length minus that value minus one. Renaming the parameter to limit removes the shadowing and fits what the comment describes. Callers pass it by position, so they are not affected. I keep the condition and the loop bounds exactly as they are.

In the empty-units branch, new Long(valueInSmallestUnits).doubleValue() boxes the value only to unbox it again, and that constructor is deprecated. A plain (double) cast gives the same value with no allocation. The order of -1 and the raw long passed to FormatterResult stay the same. This is a pure refactor, so tests should pin down the existing behaviour. Formatting with an empty units array should still print the raw number. A value capped by the limit should stop at the same unit as before. Duplicate units should still resolve to their last index.